The video page's response handlers do not line up with the callback signature that the network layer's callback adapter expects. This affects the like and unlike requests and the request that loads the new-house video detail. As a result the overrides do not build, or they do not receive responses. I want these handlers to match the adapter's callback contract again. Liking or unliking a video should update as before, and the video detail should load and render, just as on the new-house video presenter screen.

In TopView there are three anonymous LinkCallbackAdapter subclasses: one for newHouseVideoUnLike, one for videoLike, and one for the NewHouseVideoBean load. Each overrides onResponse and declares its third parameter as a parameterized LinkCall, for example LinkCall<BaseResultDataInfo<Void>>. The adapter's onResponse probably takes a raw LinkCall, or LinkCall is not generic at all. Either way a parameterized declaration is not the same signature, so @Override fails and the handlers are orphaned. The PatchProxy guard in each method already passes LinkCall.class in its Class array. That is the erased type, so the guard and its ids 16149, 16150 and 16151 stay as they are.

The fix is to declare the parameter as plain LinkCall in all three overrides. The other option the code suggests is reworking LinkCallbackAdapter so that the generic signature matches. That would ripple out to every caller in the project, while the presenter for the same feature is being aligned to the raw form anyway. Matching the existing contract keeps the change local. One point still needs a look: whether any of these method bodies use call in a way that relied on the generic type. If a body reads a typed result from it, that would now need a cast or another route. From the signatures alone I expect they only check data and error.

NewHouseVideoPresenter needs the same onResponse adjustment. That file also has the play-button and retry callbacks retargeted to JzvdStdWrapperPlayer interfaces. Beyond the build itself, a check should confirm three things: that tapping like and unlike fires the matching request and the response reaches these handlers, and that opening a new-house video populates the detail view.